The configuration storage class does not build. Its logging calls pass a className argument that the logging helpers do not accept, and the configuration file name it reads from and writes to has no definition. Other callers use yet another argument form. The goal is one consistent way to log with an explicit tag, and a defined file name, so the SDK compiles and keeps reading and saving its configuration as before.

Today the read path opens the configuration file and sorts failures into three cases. FileNotFoundException is logged as info, since it means the SDK is starting for the first time. IOException and any other Exception are logged as errors. The write path logs success or failure. Every one of these calls uses logInfo or logError with className = this, but the helpers are extensions, Any.logInfo(message) and the like, so these calls do not resolve. Elsewhere, the segment and file utilities call logError or logWarning with (message = this, error = ...), which is a second form that does not match either. CONFIGURATION_FILENAME is also used by openFileOutput (and probably by the read path), but it is never defined, so I add it in a companion object on the class.

I want a single form with tag as the first argument and message as the second, added next to the extension helpers. That form also works outside a class body, for example in the extensions on String and File. The catch is that a top-level logInfo(tag: Any, message: String?) compiles to the same JVM signature as the extension Any.logInfo(message). Each new helper therefore needs its own @JvmName. I then update this class and the utility callers to use tag and message.

It is worth checking that `this` inside the read block is still the storage instance and not a lambda receiver. The logger name comes from javaClass.simpleName, so a different receiver would change the tag.

A test should pin down four things. A missing file yields no stored configuration and does not throw. A save followed by a read round-trips through the same file name. A corrupt file falls into the error branch. The FileNotFoundException catch still comes before the IOException catch.